The duration picker dialog's wheel-change handlers use parameter names that read as (index, oldIndex), which misleads readers into thinking the second argument is the new index. Make the signatures say plainly which argument is old and which is new, and tidy the minutes wheel setup.

Today `onHoursChanged` and `onMinutesChanged` take `(view, index, oldIndex)`. Neither body reads those arguments. Each pulls `currentIndex` straight from the bound wheel and stores it in `selectedHourIndex` or `selectedMinuteIndex`. So the naming does no harm at runtime, but anyone wiring the listener or using the arguments later could mix up the two ints. I'm renaming them to `(view, oldIndex, newIndex)`. That is probably the order the WheelView listener passes them, and I still need to confirm that against the listener's declaration. Renaming keeps the types and arity the same, so callers and any method references should still compile, but I'll check where they're wired up.

In `setupMinutesWheel`, the locals `minVal` and `maxVal` only copy `minValue` and `maxMinute`. I'll loop over `minValue..maxMinute` directly, so the range and the padded labels stay the same. No behaviour changes, so no new test is needed. An existing check on the selected indices should still pass.